When a user leaves a scrap details screen and comes back, the banner ad at the bottom appears to stay frozen. It should pick up again once the screen is visible. The screen should pause its banner when it goes to the background and resume that same banner when it returns, so ads keep refreshing and the SDK's lifecycle is respected. This needs a regression test so it doesn't quietly break again.

The existing banner test only walks each screen's controller through pause, resume, pause, stop and destroy, then checks that the activity is not null. That catches crashes but says nothing about whether the AdView itself gets paused or resumed. A details screen can call pause on its banner in onPause and never call resume in onResume, or resume a different view, and the current test still passes. I probably need to look at ScrapDetailsActivity's lifecycle methods and fix the resume path. The other details activities probably deserve the same check.

To see what happens to the banner, I'd rather not spy on the real AdView, because it drags in the Play Services ad machinery. Instead I'll register a small Robolectric shadow for AdView through a Config on just this test. It extends ShadowView so normal view behaviour stays intact, and its pause and resume implementations flip a paused flag. That flag is all the test needs to read.

The test also needs a way to reach the exact AdView the activity holds. Looking it up by id would break if the layout changes, so the activity should probably expose an accessor for its banner. The test opens ScrapDetailsActivity with the existing open helper, extracts the shadow, pauses the controller and asserts the banner is paused, then resumes and asserts it is no longer paused. Checking both directions pins the full round trip, not just the pause. The shadow is scoped to this one test so the existing lifecycle smoke test keeps running against the unshadowed view.